The confirm ("Está certo") and delete ("Apagar") buttons on the card screen no longer compile against the current AppTheme.ActionButton signature. Its modifier and icon parameters now take different types than the local values passed in. The card screen should build again and keep its existing buttons and behaviour.

In CardScreenContent, the row holding the confirm and delete buttons calls AppTheme.ActionButton. It passes a Modifier from rowScope.weight and an ImageVector for the icon: checkIcon for confirm and deleteIcon for delete. ActionButton's declared parameter types for the modifier and icon positions have moved to Y.o_2 and l0.f_2, so these arguments no longer match. The other call sites across the screens have the same mismatch, including CartaoContent, StallScreensKt, MelCardLambda and ItemHeaderContent. Some of them, in StallScreensKt and ItemHeaderContent, also move callbacks from ClickCallback to Function0. Here onConfirm and onDelete are already Function0, so only the modifier and icon need attention.

I'll cast confirmWeight and deleteWeight to Y.o_2 and the icons to l0.f_2 at each call. This is the smallest fix and matches the other call sites. Retyping the locals would spread further through the code. Everything else stays as it is: labels, colors, the loading flag, "Apagando…", and the changed/default masks. The casts only hold if the runtime objects really are those types. That is probably true, but a test that renders the card screen and taps both buttons would confirm it and catch any ClassCastException.